The data-process test sets up its own stub server. It starts the server on a free port from the stubs/data directory, points the debug proxy at it and enables the proxy, then stops the server after each test. Other page tests probably need this same setup. Keeping a private copy here risks it drifting from the shared version. The test should rely on the common test setup instead, with its behaviour unchanged.

Right now DataMainProcessTest owns an ApiServer field. In a @Before method it starts the server with ApiServer.start(0, new File("stubs/data")). It then points AppUtil's debug proxy at 127.0.0.1 on the server's port and turns the proxy on. An @After method stops the server. The project already has PageTestBase in the assistant pages package, and I expect it does this same server-and-proxy setup. I need to check that it starts the server from the same stubs/data directory, enables the proxy, and tears down after each test. If it serves a different stub directory, the categories-and-pages timestamp assertions could break.

The plan is to extend PageTestBase and drop the local lifecycle methods. That also removes the File, After, Before and ApiServer imports, which nothing else here should use. I prefer inheriting over a JUnit rule because the other page tests probably already follow the base-class pattern. The test keeps its RobolectricTestRunner annotation, and Robolectric should work the same with a plain base class. The existing tests themselves should pass unchanged. Their success confirms the inherited setup still routes DataMainProcess requests through the proxy to the stub server.